The Listen item in the share menu never reaches the listening feature. The first tap only prepares speech, with no dialog. Every later tap just shows the help dialog. Listen should show its help once and then open the listen dialog every time after.

Case 5 of the listener branches on the "readertold" preference. When it is not set, it calls activity.stopSpeech() and prepares a speech engine, but nothing opens for the user. When it is set, the else branch shows the help dialog and edits preferences, probably setting "readertold". The condition is the wrong way round: preparing speech belongs to a user who has already been told, and the help dialog belongs to the first use. Even with the condition fixed, nothing opens the listen dialog. I want to keep the structure and the preference key, so I will drop the negation rather than move the bodies between the branches. I will also call activity.showListenDialog() after the engine setup, outside its try/catch, so that a failed setup does not stop the dialog from opening. The comment above the branch needs rewriting to match.

The speech chunking in the player is being reworked at the same time, so playback that follows the dialog should behave better too. A test should pin down three things: with the preference unset, only the help dialog appears and the preference gets set; with it set, speech stops and the listen dialog opens; the help dialog does not appear on the second use.